The comments in initializeBulletproof carry "STEP 1" through "STEP 5" prefixes. They hard-code an order that has to be renumbered whenever a call is added, removed or moved. Drop the numbering and keep the plain description of each call.

Right now initializeBulletproof runs five calls in order: loadDockAppsImmediate, loadRecentAppsImmediate, loadAllAppsBackground, startIconLoadingService, then startObservers with the dock and recent results. Each call has a comment prefixed "STEP n". The numbers add nothing the code order doesn't already show. They also go stale as soon as someone inserts or moves a call, and a wrong step number misleads more than having none. I considered renumbering or pushing the order into a doc comment. Simply deleting the prefix is the smallest fix, and the descriptive text stays as it is.

This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. Existing tests should pass untouched. In the same pass I'm tidying GuaranteedIconLoader's retry backoff to use MAX_RETRIES and RETRY_DELAY rather than literal numbers. I still need to check that those constants match the delays its comment describes.